Our model-editing panels still cast the result of getModelObject() and similar accessors to a type they already return. Examples are HierarchyDO's model object cast to Hierarchy, a HierarchyLevelAssociation's getLevel() cast to Level, and the table's column header cast to Header. These casts do nothing. They clutter the code and produce redundant-cast warnings, which hide warnings that matter. Please clean up LevelsSelectObjectPanel, and the other panels and data objects that do the same thing, so they no longer cast values already of the right type. Behaviour must not change.

In LevelsSelectObjectPanel, initialiseFieldsFast, validateFields and populateDataObject each take a HierarchyDO and cast its getModelObject() result to Hierarchy. Two other sites cast in the same way. The level-name loop casts hla.getLevel() to Level, and the table setup casts m_table.getColumnHeader() to Header. The other files follow the same pattern: DimensionDO to Dimension, CubeDO to Cube, ModelADO to Model, and a BaseNode variable that is cast back to BaseNode. Since these casts can be dropped without compile errors, the accessors must already return the narrower types. Probably the data-object classes declare typed getModelObject() methods, and I still need to confirm that for each DO subclass before dropping a cast.

I will simply remove the casts and keep the explicitly typed local declarations, so readers still see Hierarchy, Level and Header at each use. Declaring the locals with a wider type and casting later would only move the noise. I am leaving the downcasts of the incoming DataObject to HierarchyDO in place, because the parameter really is declared as DataObject. The same goes for dimLevels.get(i) to HierarchyLevelAssociation, which comes from an untyped list, and for hierarchy.getOwner() to Dimension. Those casts are all still needed.

In the other files the same cleanup can leave imports unused. DimensionPreSummarizationDO no longer refers to oracle.AWXML.Hierarchy, so that import goes. In files that still use the types, the imports stay. There is no runtime change: the same objects flow through, and any ClassCastException the old casts could have raised was impossible given the declared return types. Compiling cleanly, with no new warnings, is the real check. A quick smoke test that hierarchy level selection still loads, validates and saves would confirm nothing broke.